The clock list code uses misleading names. The click listener's adapter reference is called `fragment`, another lambda calls its adapter `activity`, and the row binding has the shared toolbar's name. This confuses readers and risks mistakes. Names should say what each thing really is, with no change in behaviour.

In ClockItemClickListener the field and constructor parameter named `fragment` actually hold a ClockListAdapter. onClick reaches through it to `clockListener` and casts that to ClocksFragment, so the code reads as "fragment.clockListener is a fragment", which hides the real chain. onClick also copies `this.position` into a local that only shadows the field. I'll rename the field and parameter to `adapter` and drop the redundant local, since `position` already resolves to the field. That keeps both index arguments of FragmentResumeAction the same. The cast and its comment stay as they are.

The same confusion runs through related files. ClockActionLambda casts its target to ClockListAdapter but calls it `activity`. The row binding for analog_item_list is named ToolbarBinding even though a real toolbar binding exists, so I'll rename it to match its layout. That means updating every use, probably in ClockListAdapter, and its doc comment. `adapter` is a public field, so any outside readers of `fragment` also need updating. This is purely a rename, so a test only needs to confirm that tapping a row still passes the bound position to the fragment.